The wallet RPC definitions (PTWalletRPC) still type every stream parameter as AbstractSerializedData. The TL object base classes and the other TL definitions now use TlStream as the stream type, so these overrides no longer match what they override and the wallet module stops building. Please bring the wallet request and response classes in line with the current TLObject API. The bytes they read and write must not change, because the server expects the existing layouts. Only the stream type they accept should differ, so callers keep getting the same objects as before.

PTWalletRPC holds hand-written TL definitions for the wallet feature. There are two requests that carry a 64-bit head plus a TL_dataJSON payload: one answers with InputPaymentCredentials and the other with TL_updates. There is also getCustomers with its customerLists response, a bank-icon request with its bankIcon response, and a small companion that turns a stream into TLRPC.Updates. Every override of serializeToStream, readParams and deserializeResponse, and every companion TLdeserialize, takes an AbstractSerializedData. The rest of the codebase uses TlStream now. VideoEditedInfo imports org.welnovel.tgnet.TlStream in place of AbstractSerializedData, and the Kotlin payment and ad definitions already override with TlStream parameters. These wallet overrides therefore probably no longer override anything and will not compile.

The fix is to change the parameter type and nothing else. One alternative is to keep AbstractSerializedData as an alias or an adapter layer so this file could stay as it is. That would keep two names for one concept, and every other definition has already moved to TlStream, so the wallet file should follow. I also don't want to touch the byte layout here. Each class writes its constructor id, then its fields, and readParams reads them back in that order after the id has been consumed. That stays exactly the same.

Nullability needs care. The current signatures are not uniform. Some take a nullable stream: both serializeToStream overrides, both readParams on the head/payload classes, getCustomers.deserializeResponse, customerLists.readParams and its TLdeserialize. Others take a non-null stream: the deserializeResponse on the two payload requests and the bank-icon request, bankIcon.readParams and its TLdeserialize, and the Updates companion. I'll keep each one's nullability as it is and only swap the type name. Kotlin requires the override to match the base declaration, and the bodies rely on what they have now: some use `stream?.`, some use `stream!!`, and some call the stream directly. If a base method in TLObject turns out to declare a different nullability than one of these, the compiler will report it, and I'll match the base rather than change the body's logic.

Nothing else in the bodies needs to change. The calls into TLRPC.TL_dataJSON, InputPaymentCredentials, TL_updates and Updates TLdeserialize already pass the stream straight through. If those helpers now take TlStream, they will accept ours without casts. The readInt32, readInt64 and writeString calls are presumably the same methods on TlStream, since other files call readInt32 and readInt64 on a TlStream. I should still check that readByteArray-style calls in bankIcon's body exist under the same names on TlStream.

Other places may still refer to the old type. Any wallet code that builds streams by hand or calls these TLdeserialize functions with an AbstractSerializedData-typed value will need updating too, so I'll search the project for remaining uses. The wallet package probably has more files that need the same change.

For testing, a round trip is the thing to pin down. Serialize each head/payload request into a buffer with known head and JSON data, skip the constructor id, and feed the rest to readParams. The head and the payload should come back equal. The first four bytes should equal the class's constructor value. customerLists.TLdeserialize and bankIcon.TLdeserialize should return null without reading when given a mismatched id and exception is false, and should throw when exception is true. These tests check that only the type changed and the wire behaviour did not.